Logging in with a password that contains a '+' fails. The request interceptor re-posts the parameter map as a form, and a '+' probably arrives at the server changed, most likely decoded as a space. Such passwords should reach the server exactly as typed.

RequestInterceptor takes the parameter map, syncs server time once through Encrypt, and re-posts the map as a form with signing headers. The existing test used a plain PASSWORD, so it never covered encoding. A '+' in a form value is probably being written unescaped, or escaped in a way the server's form parser does not read back. The server then decodes it as a space, and the password check against the stored value fails. I still need to check exactly how the interceptor builds the body. Building it through OkHttp's FormBody, which escapes reserved characters the way servers decode them, is likely better than hand-joining strings.

The test should use a password like "abc+12". The backend stub compares against stored state, so that courier's stored password has to be set to the same value through Backend.state().byMobile(PHONE). Otherwise the login would fail for the wrong reason. The test should pin down that the decoded form field still holds a '+'. It should also keep the checks for the single time sync and the signing headers.